The reporting class is hard to read because several locals and one parameter have vague or misleading names. The static setter names its reporter argument `event`. Key iterators are called `its`, a loop key is `it`, a parsed JSON value is `varTest`, a built user profile is `newConf`, and a type string is `tType`. Rename these so each one says what it holds. This should make review and future edits of the user-profile and queued-event paths easier. Behaviour must not change: the same events, profile attributes, counters and log output as today.

The class has several methods that walk JSON objects and pass what they find to analytics calls. Two of them build a Yandex `UserProfile`. They iterate `obj.keys()` with an iterator named `its`, read each value into `varTest`, and branch on its runtime type. One method maps String and Boolean to custom string and boolean attributes, and Integer, Float and Double to counter deltas. The other maps the numeric types to `customNumber` values. Both build the result into `newConf` and report it. A queue-draining loop reads `json.optString("type")` into `tType` and dispatches on "normal" or "utc". A date-based method iterates `targetJson.keys()` with `its` and `it` and sends each inner object through `TGAdEU` with the UTC midnight timestamp. A shared-preferences method accumulates numeric values, again with `its` and `varTest`. `setTgEnabled` takes the reporter as a parameter called `event`, which reads as if an event were being configured.

Nothing here is functionally wrong. The need is purely legibility. `varTest` suggests a test variable, not the value under a JSON key. `newConf` suggests a configuration object, while it is really the user profile about to be reported. `its` and `it` are easy to misread next to each other. I want names that match the domain: `reporter`, `keys`, `key`, `jsonValue`, `profile` and `type`. In the date-based loop I use `innerKeys` and `innerKey`, because the values read there are nested objects inside an enclosing structure. Plain `key` would probably blur which level is being walked.

The two profile-building methods have near-identical loops, so I could factor them into a shared helper. I am not doing that now. It would change the structure of the code, and the two differ in which types they accept and which attribute factories they call. A rename-only pass keeps review trivial and leaves the logic exactly as it is. For the same reason I keep the repeated `data.get(key)` reads in the shared-preferences method instead of switching them to the already-fetched value. I also leave every string literal and log message alone, since this work only touches identifiers.

The edge cases are all about scoping. Each new name has to be free in its enclosing scope. `keys` must not collide with another local in those methods, and `type` and `profile` must not shadow a field or an outer local that the surrounding code relies on. `type` is a legal Java identifier, so that is fine. The `setTgEnabled` parameter rename only changes the body's reference to the field, because callers pass arguments by position. Casts such as `(String) keys.next()` stay as they are, because the iterator is still raw.

No other file needs to change. Every renamed symbol is a local or a parameter, so nothing outside these method bodies can refer to them. I will still search the class for any leftover reference to the old names, which would simply fail to compile.

A test should pin the behaviour that must survive the rename. The queue loop should still route "normal" entries to `TGAdER` and "utc" entries to `TGAdEUR`, and should ignore other types. The string/boolean/counter profile method should emit the same attribute kinds for each JSON value type, and the numeric profile method should reject strings with the same warning. The date-based method should send one event per inner object. `setTgEnabled` should still return its argument and set the flag on the instance passed in.